The threshold-bid waterfall still calls the loader's price through the unclear accessor `f()` and frees the winning loader with `discardLoader`. It should read the price as eCPM the way the rest of the ad code now does, and release the winner's slot through the shared loader API, so the bid logic reads clearly and stays consistent with the renamed loader interface.

Two places in ThresholdBidLoader read a loader's price through `f()`. One is `onLoaderSwitched`, for the best loader. The other is `meetsPriceLimit`. In `onLoaderSwitched`, when the best loader is not null and meets the price limit, it is removed and sent to the source, and then `discardLoader` runs on it. Related code such as AdBidHelper already logs the price with `getEcpm()`, and the other waterfall classes are moving to the shared names: `sendToSource`, `appendLoader`, `detachWithLog`. I will switch both price reads to `getEcpm()` and replace `discardLoader(bestLoader)` with `releaseSlot(bestLoader)`. I am only renaming calls, so the price comparisons and the max-price-mode branching stay as they are.

I still need to confirm that AdLoader exposes `getEcpm()` and that AdWaterfall provides `releaseSlot`. I also need to check that `releaseSlot` frees the slot the way `discardLoader` did after `sendToSource`, and not something different. A test should pin down two things. Under both max-price and normal mode, `meetsPriceLimit` should accept or reject a loader by its eCPM exactly as before. A winning loader should still be removed, sent to the source, and then released.